UploaderActivity and other activities import classes under aliases such as BaseActivity and DataProvider. That hides the real types, so readers and searches land on names that don't exist. Each class should be referred to by its actual name, with no change in behaviour.

UploaderActivity imports BusyDialogActivity as BaseActivity and extends it as BaseActivity(false). It also imports DestinationStore as DataProvider for its lateinit storage property. Anyone reading the class or looking for subclasses of BusyDialogActivity or users of DestinationStore runs into a name that is only an alias. The same pattern is in RBEvernoteOAuthActivity (BaseActivity) and WebViewAuthActivity (TypedBindingActivity as BaseBindingActivity). I am dropping those aliases in each file and using the real names at every use site: the superclass call and the storage property type.

I am keeping the TemplateFormatter as FilenameFormatter alias in UploaderActivity for now, and its uses stay as they are. It says something about the role, and changing it would spread into more code. Because this is a pure rename, constructor arguments and the types stay the same, so behaviour doesn't change. I still need to check that nothing else in this file refers to the old alias names. A successful compile is the real test, and the existing tests should pass unchanged.